The eSIM removal success screen no longer builds against the current BluetoothRtlManager: both Bluetooth connection checks read `isConnect` as a property. The screen needs to compile again and still go straight to the download scan when the device is connected.

In `ESimRemoveSuccessActivity`, both click paths do the same thing once the Bluetooth adapter is enabled. Each asks `BluetoothRtlManager.instance?.isConnect == true`. If that holds, each starts `ScanESimDownloadCodeActivity` with `"isDownload" to true` and finishes. Otherwise each falls to the else branch. The manager now exposes `instance` as a companion property backed by `getInstance()`, but it offers `isConnect` as a function rather than a property. The property-style access therefore no longer resolves.

The fix is to call `isConnect()` at both sites. I keep the safe call and the comparison with `== true`. That way a null manager still counts as not connected, as the comment there says, and the branch structure stays as it is. I could switch to `getInstance()`, but `instance` already works, so I leave it. Other callers of `isConnect` across the project probably need the same look. A test should pin down three cases. When connected, the scan screen opens with isDownload set and this page finishes. When not connected or the manager is null, the else path runs.